The shared list adapter used across the app's screens is hard to work with. Its class is called k8, and its main operations have single-letter names: v replaces the contents, i returns the backing list, the click callback interface is d and its method is a. Anyone reading LivePlayActivity, SearchActivity, DetailActivity and the other screens has to remember what each letter means. The adapter and its methods should carry descriptive names, and every caller should use them. Behaviour must stay exactly the same. This matters because these letter calls are spread through every list-driven screen.

LivePlayActivity keeps four lists: source groups, channels, sources and EPG lines. Each is backed by a k8 built with R.layout.item_text. The activity fills them by calling v with a list, for example the lives from n9.f(), a group's channels, a channel's urls, or the parsed EPG strings. It reads items back through i().get(index) and casts the result to n9.LiveGroup, w9 or String. The list helper takes a k8.d as its click parameter. None of this says what it does: v is really "replace the data" and i is really "get the backing list", and the reader only learns that from how the calls are used.

The root problem is that the adapter type is the thing with unclear names, not any one screen. So the fix belongs on the adapter itself. It becomes ItemAdapter, with setNewData, getData and a nested OnItemClickListener whose method is onItemClick. I am not putting named wrapper helpers inside each activity. That would leave the letter names in place underneath and copy the same helpers into every screen. Renaming once and updating every call keeps one vocabulary across the app.

The rename has to be complete, or the build breaks. Besides LivePlayActivity, the same calls appear in SearchActivity, DetailActivity, QuickSearchDialog, KamActivity and CollectActivity. LiveItemClickListener implements the click interface directly, so its import, its implements clause and its overridden method all change. Any other listener that implements the interface probably needs the same treatment, and I still need to check for those. LivePlayActivity.list's parameter type must match the renamed nested interface, or LiveItemClickListener will no longer fit. Lambdas passed to setOnItemClickListener keep their three-parameter shape and only switch from i() to getData() and from v to setNewData.

Behaviour must not shift. A few callers depend on the exact semantics of these methods. SearchActivity and KamActivity pass null to setNewData to clear a list. They then append straight into getData() and call notifyDataSetChanged. That means getData must still return the live, mutable backing list and not a copy, and setNewData(null) must still leave an empty list rather than a null one. QuickSearchDialog hands its own results list to setNewData, so whether the adapter keeps or copies that list must stay as it is. setSelectedIndex already has a readable name and stays untouched. The w9 and n9 types keep their current names because they are outside this change.

For tests, the useful checks are about these semantics, not the names. After setNewData with a list, getData should return the same items in order. After setNewData(null), getData should return an empty list that can be appended to. Appending through getData should show up in the item count. A click registered through OnItemClickListener should receive the adapter, the item view and the position. On the live screen, tapping a channel should still populate the source list and play the first source.